The score screen can crash when its service locator is unavailable, for example once the fragment has lost its activity. Both the initial fill from the cached report and the request for a fresh report then dereference a null cache. The screen should skip these steps quietly, leaving the spinner running rather than crashing.

In the setup code near the top, the ternary around services yields null when getServiceLocator() returns null, and getCachedScoreReport() is then called on that null. The null check exists but guards nothing. In loadScore, scoreReportCache starts as null and is set only when the locator exists, yet fetchScoreReport is called on it unconditionally. Both paths throw a NullPointerException when no locator is available, which probably happens when the fragment is detached from its activity.

For the first spot, I move the method call inside the ternary so a missing locator gives a null report. The existing report == null branch already handles that: both layouts stay invisible and the spinner runs. In loadScore, I return early when the cache is null. That covers a missing locator and also a getService(27) that returns null. I keep the current structure and do not restructure around getContext(). I also update the doc comment to say loading happens only while the fragment has its activity. A test should call loadScore with a fragment whose locator is null and check that nothing throws and no fetch is made. A second test should check that setup with a null locator shows the spinner instead of crashing.